Some names in MainActivity make the code harder to read than it needs to be. The list that holds the bottom-tab radio buttons is named like a type, with a capital letter, so it reads as a class reference instead of a field. The local variable for the drawable in the tab-icon setup is named after a "recommend" tab that this method has nothing to do with. The activity fetched for the "tab_mine" tab is spelled "mind". Each of these should be named for what it is. Behaviour must stay exactly the same.

Right now MainActivity keeps its five tab buttons in a field called `RadioButtons`. It is filled in the setup code, one add per button from money through mine, and `setSelector` loops over it to check the button whose id matches and clear the rest. The capital R breaks Java field naming. It also makes `RadioButtons.add(...)` look like a static call on a type, which is confusing when `RadioButton` is a real class used in the same lines. I'm renaming it to `radioButtons`.

`configureTabInfo` gets one drawable resource and one `RadioButton`. It sizes the drawable to `R.dimen.tab_icon_size` and sets it as the top compound drawable. Its local is called `recommendDrawable`, which is probably left over from copied code. The method is generic and is called for every tab, so a plain `drawable` is more honest. In `onActivityResult`, the activity returned for the "tab_mine" key is stored in `mindActivity`. That is a typo for "mine" and sits awkwardly next to `mineIntent`, so it becomes `mineActivity`.

I thought about going further. I could fix the `Classfiy` spelling in `classfiyIntent` and `radioButtonClassfiy`, or swap the deprecated `getResources().getDrawable` for a newer call. I'm not doing either here. `radioButtonClassfiy` is a `@BindView` field, and its name probably follows view ids or resource names elsewhere in the project, so renaming it means touching layout XML and possibly other classes. The drawable API change is a behaviour and compatibility question, not a naming one. Keeping this pass to private fields and locals means nothing outside the file can break.

All three names are private to MainActivity or local to a method, so the only references I need to update are in this file. For the field, that means the setup block and the for-each loop in `setSelector`. I'll search the file for any other use of `RadioButtons`, such as in `onCheckedChanged`, so that nothing is left pointing at the old name and fails to compile. The `mindActivity` rename has to cover both the `instanceof` check and the cast inside that block. The "tab_question" and "tab_mine" lookup strings stay as they are.

No logic changes, so a compiling build is the main check. A quick manual pass should still confirm a few things. Tapping each tab checks only that button in `setSelector`. Each tab icon appears at the configured size. A result delivered to `onActivityResult` still reaches both the question tab and the mine tab listeners when they implement `OnTabActivityResultListener`.